The schedule event member model is named ScheduleMember2, which does not say what it represents and reads as a leftover duplicate. It should get a descriptive name tied to schedule events, used consistently by the attendee, watcher and attendance-user screens, so code is easier to read and maintain.

ScheduleEventAttendeesViewModel exposes attendees as a Flow of PagingData typed on ScheduleMember2.Attendee, built from a Pager with a page size of 20 and cachedIn to keep pages across configuration changes. The type itself is a sealed interface with User, Organization and Role variants plus a nested Attendee marker that only User and Organization implement. The problem is purely the name: "2" carries no meaning, and the model is really about members of a schedule event, so I am renaming it to ScheduleEventMember and not adding a typealias. A typealias would leave the confusing name in circulation.

In this view model only the import and the declared flow type change. The paging setup and caching behaviour stay as they are. The rename spreads elsewhere: the watchers and attendance-users view models, the attendees screen and its previews, ScheduleEventAttendees, ScheduleEventParticipation, and the fake factories, where createFakeScheduleMember2User becomes createFakeScheduleEventMemberUser. KDoc that mentions the old name needs updating too. Behaviour should not change, so existing tests only need to compile against the new name and keep passing. I should grep for any leftover ScheduleMember2 references.